The donation options screen no longer builds against the reworked shared helpers, the payment repository and the donation state, so every screen that leads into donations is blocked. It still calls the old screenshot and toolbar helpers, takes analytics through the app component, asks the repository to create its view model, and reads the options under their old state name. The screen has to compile again with no visible change. Screenshots stay blocked while it is shown, the toolbar keeps its back button and title, and each page switch is still tracked with the selected option and the donation source.

The fragment today uses helpers from the shared visibility package in the old free-function style. It calls disallowScreenshots(requireActivity()) in onViewCreated and allowScreenshots(requireActivity()) in onDestroyView. It calls setupToolbar with the withHomeAsUp and configurator arguments. It reaches analytics through getAppComponent().trackEvent(AnalyticsEvents.instance.donateFirstStepScreen(...)). Its view model factory asks PaymentViewModel's repository to createDonationOptionsViewModel(), and the Available branch of the state hands state.options to setupTabs. All of these names have moved, and the sibling profile, registration and card donation fragments are being moved onto the same new forms.

Each call maps onto its new name without changing the flow. The screenshot helpers become extensions on the activity, so the calls read requireActivity().disallowScreenshots() and requireActivity().allowScreenshots(). setupToolbar now takes hasBackButton and configure, and the same values and title lambda go in. Analytics comes from getAnalyticsTracker(), and AnalyticsEvents is addressed directly rather than through .instance. The repository exposes donationInteractor in place of the factory method, and the state carries availableDonationOptions. I could add local shims with the old names, but the other fragments already use the new helpers directly, and two spellings of the same helper would drift.

Several things must stay exactly as they are. The screenshot flag is set in onViewCreated and cleared in onDestroyView, so it is still released when the view is torn down while the fragment stays on the back stack. The factory lambda still runs only when this fragment's store has no DonationOptionsViewModel. It still reads PaymentViewModel scoped to this same fragment. I still need to confirm that donationInteractor yields the view model type the factory must return, and not an interactor it would have to wrap. The tracking guard also stays as it is: when the adapter is not a DonationPagerAdapter or the source argument is missing, nothing is sent. The isFirstStart check keeps the initially shown option from being tracked again after recreation.

A test should pin a few things down. The activity must block screenshots after onViewCreated and allow them again after onDestroyView. Switching pages must send donateFirstStepScreen with the option at that position and the parcelled source. No event may be sent when the source argument is absent. The Available state must populate the tabs from availableDonationOptions and hide the progress view. Recreating the fragment must not track the initial option a second time.